The local music scan stores and reads its state under its own names, which do not match the rest of the app. Favourites are read and saved under a different preference key than the app probably uses elsewhere, so they are not matched or pruned, and the play position reset is probably lost. The album-art id list does not match the key the album loader uses. The empty-folder check looks at an old storage directory. The scan should use the same keys and directory as everything else, so favourites and album art stay consistent after a rescan.

Today the scanner in GetLocalMusicUtils reads favourites from the "localLoveMusicList" preference. It compares them against the tracks it finds, then writes the sorted, path-refreshed list back to that key, or clears it to "" when no tracks exist. When a favourite it matches is removed, it resets "localPlayEndIndex" to 0. The art thread keeps a list of processed ids under "saveImageID". If the directory "NKEnjoy/albumimage/" exists but is empty, it resets that list so every track's art is loaded again.

The trouble is that these names are probably private to this file. The album loader in GetLocalUtils documents its id list as SAVEDIMAGEID, so the two loaders keep separate lists and each thinks the other's work is missing. The favourites and play-index keys are probably written and read elsewhere in their uppercase forms, LOCALLOVELIST and LOCALPLAYENDINDEX. That would mean this scan updates data nobody looks at and never sees what the user actually saved. The directory check probably points at a location the art is no longer written to, so clearing the real art folder would not trigger a reload.

I will switch the literals to LOCALLOVELIST, LOCALPLAYENDINDEX and SAVEDIMAGEID, and the path to NKMusic/MusicAlbum/. I will also update the comment about the empty folder so it stays accurate. There is a catch with LOCALLOVELIST: SimpleModeActivity currently reads radio favourites from that same key. If this file starts writing local tracks there, the radio screen would try to parse Mp3Info JSON as CollectRadioInfo. So that screen has to move to its own key, RADIO_COLLECT_LIST, at the same time. Moving every key into a shared constants class is tempting, but the surrounding code uses string literals, and aligning the names is the smaller step. Other readers of RADIO_COLLECT_LIST and the uppercase keys still need a check to confirm they agree.

Edge cases: when the new key has never been written, readJson is "" and gson yields null. The existing comment already says favourites are then neither matched nor pruned, so that path must keep working. The same goes for a null image-id list. Anything saved under the old lowercase names will no longer be read. That is worth a look before release, in case a one-time carry-over is wanted. The directory check still only resets when the folder exists, is a directory, and lists no entries.

A test should pin down a few things. A scan with matching favourites leaves LOCALLOVELIST holding the sorted list with updated paths. An empty scan sets LOCALLOVELIST to "". Removing a stale favourite sets LOCALPLAYENDINDEX to 0. The art thread appends new ids to SAVEDIMAGEID. An empty NKMusic/MusicAlbum directory resets SAVEDIMAGEID to an empty list. After a scan, the radio screen still reads its own list from RADIO_COLLECT_LIST.